The subject details article list no longer compiles. Its `dataArticles` override and its tap handler no longer match the article bean and the view contract they rely on. The screen needs to build again, and a tap on an article must still open the detail page with the same extras.

Right now `SubjectDetailsArticleFragment` overrides `dataArticles` with a read-only `List<NewsletterAndNewsBean>`. Its item click calls `bean.isType()` to decide whether to put a "type" extra. The declaration it overrides probably now takes a `MutableList` for this view, since my override must match its parameter type exactly. `NewsletterAndNewsBean` seems to expose `isType` as a Kotlin property, not a getter method. The other screens are being moved the opposite way, to `List`, because their own contracts differ. So I can't copy one rule across all of them. Each override has to follow its own contract, and for this fragment that means `MutableList`.

Turning `isType()` into property access keeps the behaviour the same. "type" is still added only when it is non-empty, and "newsId" and "reading_number" are untouched. The load-more branch keeps using `isNotEmpty` and the `lastTime` check, which work the same on a mutable list.

I still need to check that the presenter passes a mutable list and that no other caller uses `isType()`. A test should confirm that tapping an item with an empty type leaves out the "type" extra, and that a non-empty type passes through unchanged.